The model factories and members injectors for WithdrawSuccessModel, WithdrawInfoModel and TextLiveModel are written against two interface types whose names, f41 and u41 (and a41 on the injector side), say nothing about their role. Anyone reading or wiring these classes has to look up what those types mean before they can follow how a model gets built. The same types should carry readable names, Factory and Provider (and MembersInjector), everywhere they appear, so the classes read plainly. Behaviour and public shape stay the same.

Today WithdrawSuccessModel_Factory implements f41<WithdrawSuccessModel>. It holds three u41 fields, for IRepositoryManager, Gson and Application, and its constructor and static create take those same three u41 parameters in that order. From how they are used, f41 acts as a factory and u41 as a provider, but the names hide it. The class comment spells out the build order: constructor, then Gson, then Application. The create comment says it only keeps the providers, so a failing provider is not noticed until get() is called. The renaming doesn't alter either.

The fix is a rename of the type references in place. f41 becomes Factory and u41 becomes Provider, and the imports move to the new names in the same unnamed package. Field names, parameter order, the constructor body and create's body all stay as they are. I won't wrap the old types or add adapters, because the sibling factories for WithdrawInfoModel and TextLiveModel take the same rename. The matching members injectors swap a41 for MembersInjector and u41 for Provider. Doing it all at once keeps the hierarchy consistent. A half-renamed set would probably not compile wherever one class's type is passed to another.

Other code that still names f41, u41 or a41 needs a look, such as components or modules that call create. The interface declarations themselves have to carry the new names, or these imports break. A test should check that create keeps parameter order, and that get() still constructs first and then sets Gson and Application. It should also check that providers are only read when get() runs.